The orders view-model provider does not build: its two owner checks pass helper results straight into IllegalArgumentException, which expects a String message. The orders screen now looks up its store through this provider, so it has to compile and still throw clear messages for bad owners.

Right now OrdersViewModelProvider casts the override owner to HasDefaultViewModelProviderFactory and reads owner.viewModelStore. When either fails, it throws IllegalArgumentException with a message from OutlineSupport.withSuffix or OutlineSupport.ownerWithSuffix. Those helpers probably return a builder or CharSequence rather than a String, so the constructor call does not resolve. That matters more now because OrdersScreenBase's content factory builds OrdersViewModelProvider with kind 2 to find the screen's store.

The least invasive fix is to call toString() on each helper result where the exception is built. Changing the helpers' return types would ripple into their other callers, and I have not checked those. The file also needs the shared compat helpers imported so the rest of the provider resolves; I still need to confirm which of them it uses. The message text stays the same: " is not a androidx.lifecycle.HasDefaultViewModelProviderFactory" and " is null or have a null viewModelStore". A test should pass a wrong owner and an owner with no store, and check that each throws IllegalArgumentException with that suffix on the owner's text.